The token refresh coroutine in the device package no longer fits the rest of the project. It loads the device row through a helper whose purpose is unclear, and it uses names that do not match the current device record, token repository or registration result. So it cannot be used as it stands. It needs to work against the real device DAO, device fields and token repository while keeping the same flow. A dirty update is sent first and the anonymous sync comes next. A full registration saves the returned tokens. Flags are cleared only on success.

Right now `invoke` loads the device row by calling `app.dialogs.E().findById(attempts)` inside `AppState.withDatabase`. It ignores the `db` the lambda receives, and it saves updates through the same unclear helper. It then reads `anonDeviceId`, `isSyncPending` and `isAnonSyncPending` off the device record. It gets and stores tokens through `repository.tokenStore`, reads `registrationResult.response`, and takes `previousRecord.token` when it reuses an earlier device's token. None of these names match the device entity, DAO or token repository the rest of the code works with. The logic is sound, but the names are stale.

For the database access I want the `db` handed to the lambda to do the work. The lookup becomes `db.getDeviceDao().getDeviceInfoWithRowId(attempts)`, and all three saves become `db.getDeviceDao().update(deviceInfo)`. Keeping every read and write inside `AppState.withDatabase` on the DAO of that database handle puts them in one place. Passing `attempts` as the row id is how the current code already keys the lookup. The name reads oddly, but I keep that key as it is.

The device fields map one to one. `anonDeviceId` becomes `anonymousId`, `isSyncPending` becomes `isDirty`, and `isAnonSyncPending` becomes `isAnonDirty`. The token store is `repository.jwtManager`, the result payload is `data`, and the stored record's token field is `authToken`. The token repository has no `getToken`, `saveToken`, `findRecord` or `saveAnonymousToken` members, only the lower-level `ResolveToken`, `SaveCacheEntry` and `LoadCacheEntry` pieces. I could inline those calls here. Instead I add small internal extension functions on `ZennonixTokenRepository` in `app.zennonix` and import them. The coroutine then still reads as "get token, save token, find record", and other callers can use the same helpers.

Those helpers need care. `getToken` forwards to `ResolveToken(this, false, refresh, appKey)`. What the leading `false` means still needs a look, but the refresh flag must arrive as `forceRefresh`. `saveToken` writes through `SaveCacheEntry` with an empty refresh-through id and a zero issue time. `saveAnonymousToken` passes the device id and the server time. `findRecord` runs `LoadCacheEntry` through `AppState.runOnDatabase` against `zennonixDatabase`, and it returns null when nothing is stored. That keeps the reuse branch a no-op when no row exists for the previous device id. Another file also has to import `ApiCall` from `app.zennonix.network` instead of the old `network` package so the pieces line up.

The behaviour itself must not move. If both ids are present, a dirty record is sent as an update. On failure the method returns early and leaves `isDirty` set, so the next call retries. If `isAnonDirty` is clear, it reports success without a network call. Otherwise it runs `DeviceRegistrationCoroutine` on `Dispatchers.IO` and clears the anonymous flag only on success. The full registration path still takes `requestTime` before the request. It saves the privileged token if present, and otherwise copies the previous device's `authToken` when the response carries a `deviceid` and a previous id existed. It keeps the anonymous token only when `serverTime` is nonzero, then clears both flags and persists.

Tests should cover each of these. A dirty update that fails must leave `isDirty` true and skip the anonymous step. A clean record with `isAnonDirty` false must succeed with no calls. A failed anonymous registration must keep `isAnonDirty`. On the registration path, an empty `token` with a `deviceid` should reuse the earlier `authToken` under the current id. A missing `serverTime` must not save the anonymous token. After success, both flags should be false in the row read back through `getDeviceDao()`.